The class names in the game code say nothing. The main canvas class is called GameCanvas2, the ball is a Player2, and the frame images are Sprite2. Anyone reading the match code or the tests has to remember that "Player2" means the ball, and that the "2" suffixes mark nothing. These are the central types, so names that say what each one is would make the code and its test helpers much easier to follow. The wanted outcome is that the canvas, ball and bitmap types carry descriptive names, every reference follows them, and behaviour stays exactly the same.

The test helper Boot drives the running MIDlet through the canvas class GameCanvas2. It keeps a static canvas field of that type, and start() polls Display.getDisplay(midlet).getCurrent() every 20 ms until it can cast the current displayable to it. toMainMenu and waitFor read the static GameCanvas2.state. screen() calls GameCanvas2.loadResource and readResource to fill plData, then builds a MatchScreen the way startBattle does. None of this is broken. The trouble is the name: GameCanvas2 says nothing about its role as the main canvas and state machine.

The same problem runs through the other types. Actor keeps its ball target as a Player2 and takes Sprite2[] frames. MatchRulesTest casts the "ball" field to Player2, which reads as a player when it is the ball. I am renaming the canvas to MainCanvas, the ball type to Ball and the frame bitmap type to Bitmap. I am keeping each member name (state, loadResource, readResource, pollKey, randomIndex and so on), so only the type identifiers move. A partial approach, such as a subclass or alias named MainCanvas over GameCanvas2, would leave two names for one thing. Java has no type aliases, and the cast in start() would still need the real class. So a plain rename everywhere is the honest fix.

In Boot every mention follows the rename: the field type, the return type of start(), the cast in the polling loop, the state reads in toMainMenu, waitFor and the full-time loop, the static resource calls in screen(), and the javadoc and assertion messages that quote the class. The messages should keep their wording, "no main menu, state " and "state … expected …", with only the class reference changed. The reflective access by string, through get(canvas, "mainMenu"), get(canvas, "title") and call(canvas, "loadTeams"), uses member names, not class names, so those names stay as they are.

One edge case needs care. Boot.call(MainCanvas.class, "wrapText", …) in the archive test resolves a static method reflectively, so the class literal has to change together with the class. Any string that holds a class name, such as a MIDlet-Class entry in the JAD or manifest, also needs a look. If the canvas class is named there, the app would fail at startup, not at compile time. The resource archive path "/res.bin" and entry names like "pl.png", "SIN" and "INV_TAN" are data, not type names, and stay the same. The Japanese comment in Actor stays as it is.

The existing tests are the check. ArchiveAndMenuRulesTest covers resource reading and the key queue (pushKey, pollKey, clearKeys). MatchRulesTest covers ball movement, scoring, out-of-play and the rainy bounce. Boot's end-to-end path walks to the "Result" screen at state 11. They should all pass unchanged except for the renamed references. That the cast in start() succeeds shows that the displayable really is the renamed class.